Each keystore class carries its own private copies of the same helpers: deriving the full key name from an alias and type, checking whether an alias exists, loading a private-key entry, switching to English before generating a key pair, and putting the locale back afterwards. The copies have drifted apart in name, and possibly in behaviour. Encryption, decryption and key generation should all go through one shared set of helpers. A key made by one class must be found by the others, and the locale must be handled the same way everywhere.

In KeyStoreCrypto today, createDefaultKeyPair and createKeyPair call hasKeyEntry to skip aliases that already exist and return false. They call ensureKeyStoreReady before building the generator spec, and restoreLocale with the Locale captured up front, on both the success path and the catch path. The encrypt, decrypt and signing paths turn the caller's alias into a full name through resolveAlias, then fetch the entry with loadEntry. The default-key signing path passes a decoded table string straight to loadEntry. KeyStoreHelper does the same jobs with keyExists, prepareStore, aliasFor and restoreLocale. SecureKeyStore already uses buildKeyName.

The real problem is alias derivation. KeyStoreHelper's own comment on signWithAlias says the derivation used for signing must match the one used for generation, or the key will not be found. Having resolveAlias in one class, aliasFor in another and buildKeyName in a third means three places that must agree and nothing that makes them agree. Locale handling is in the same state: each class decides on its own what "prepare" and "restore" mean around KeyPairGenerator.

I want one implementation of these helpers, reached by every implementer under the same names. LocaleAware is the interface for Activities that receive locale changed callbacks, and it already declares setLocale. I plan to give it default methods setLocale, buildKeyName, getCipher, forceEnglishLocale, hasKeyAlias and getPrivateKeyEntry. Each one forwards to a single static helper class and passes itself in. The obvious alternative is an abstract base class that KeyStoreCrypto and KeyStoreHelper extend. But SecureKeyStore is a Kotlin class that already implements an interface, so interface defaults are the lighter fit. They also do not use up anyone's superclass slot. Renaming in place, with ensureKeyStoreReady becoming forceEnglishLocale and restoreLocale becoming setLocale, keeps the control flow of every method exactly as it is.

The behaviour I must keep does not change. An existing alias still returns false before any locale work. The Locale is still captured before the try block and restored on both exits. Every exception is still recorded to Crashlytics and turned into false or null, and a null entry still gives null without recording anything. The helpers have to be drop-in equivalents. I still need to compare the shared forceEnglishLocale and buildKeyName against KeyStoreCrypto's old ensureKeyStoreReady and resolveAlias. If they differ in how they format the name, keys that already exist on devices could become unreachable. I also need to check how KeyStoreCrypto actually gets these defaults, whether through SecureStore or otherwise, since it declares only SecureStore.

There are knock-on changes elsewhere. KeyStoreHelper gets the same renames. SecureKeyStore switches to implementing LocaleAware, and its methods stop being overrides. NafathBundleStorage now refers to the type enum through LocaleAware.SecureType and clears values through the preference store. Once nothing calls them, the private copies of hasKeyEntry, loadEntry, resolveAlias, ensureKeyStoreReady and restoreLocale in KeyStoreCrypto should probably go. Other callers of the old SecureStorage type need a project-wide search.

Tests should fix a few things in place. For a given alias and type, KeyStoreCrypto, KeyStoreHelper and SecureKeyStore must produce the same key name. A pair made by one class must encrypt and decrypt correctly through another. A second createKeyPair on the same alias must return false and generate nothing. When generation throws, Locale.getDefault() must afterwards equal the value it had before the call. On the success path the same must hold, including when the starting locale is not English.